On the Results and SetupScreen screens, reporting a runtime error through the screen's exception handler fails, and so does dispatching a click event through the screen's event dispatcher. Both are turned away with a wrong-type error even when the arguments are right. The screens should show the "Runtime Error" alert, and a dispatched Home click should close the screen, the same as a real tap does.

In both frame classes, match1 for selector 12 demands that its one argument be an instance of the screen itself. For process-exception the argument is the Throwable, so every real call is rejected with -786431. match4 for selector 13 has the same fault with its arguments shifted by one position. It wants the screen, then a Component, then a String, then a String. The dispatcher is really called with a Component, the component name, the event name and an Object[] of event arguments. These checks were probably written as if the screen were passed as an implicit first argument, which it is not. I will make each check match what its procedure takes. Selector 12 checks for Throwable. Selector 13 checks for Component, String, String and Object[]. The rejection codes and their positions stay as they are. A rejection still leaves the later value slots untouched, because each slot is filled only after its argument passes.

The Results test that expects WrongType when the environment lookup gets a plain string must still pass. Selector 12 is not that lookup, so the fix should not disturb it. In the Results test I will check all three things. The lookup still throws WrongType. Process-exception with an IllegalStateException raises an alert titled "Runtime Error". Dispatching a GameEntryButton Click returns Boolean.TRUE and finishes the screen. The SetupScreen tests get the matching dispatch check and the alert check.